The input-info screen and the registration and password forms misbehave. Submitting a field the user never touched can hit a null value where trimmed text is expected. The input-info binding and listener calls no longer match the view model's names. Untouched fields should submit as empty text, and the screen should build cleanly.

Right now the constructor creates areaCode and inputValue as empty ObservableFields, so they hold null. Telephone content with no dash leaves them that way. The submit path then calls inputValue.get().trim(), which can throw if the user never typed. RegAccountViewModel and AlterPasswordViewModel have the same null-initialised fields. I'd rather seed every field with "" than add null checks at each read. That keeps the two-way binding and the validation code simple. For input-info, the dash-split comment still holds: those fields just stay at their initial value, which is now "".

The binding class still refers to extraText, text, enabled and mode. It needs to point at areaCode, inputValue, submitEnabled and type. The submit call becomes onInputConfirmed, and the fragment's listener interface and its implementers probably need a look so they match. A test should submit an untouched field and expect empty text, not an exception.